When a flashcard example has no matching sentence in the target language, the translation view keeps showing the previous card's translation. Also, interrupting a card transition binds the new card twice and starts two slide-in animations. Each card should show only its own translation, bound and animated in once.

Where the example sentence is looked up for `result.getSentenceIds()[exampleIndex]`, the code sets `translationView` only when `sentence` is non-null. A null lookup leaves whatever text the view held, so a reused view shows a stale translation. I'll always set the text and use an empty string when there is no sentence, so the view is reset every time. Hiding the view instead would be a separate layout decision that I don't need here.

In `transitionTo`, `onAnimationCancel` calls `bindCard()` and starts `Transitions.createInAnimator`. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel`, and `onAnimationEnd` probably does the same bind-and-slide-in work, so a cancel runs both twice. I'll empty the cancel handler and let the end callback do the work alone, then reword the javadoc to match. A test should cancel the out animator partway through and check that `bindCard` runs once and only one in-animator starts. A second test should bind an example whose sentence lookup returns null and check that the translation text ends up empty.